When the app reaches a USB drive through its built-in libaums mode rather than through the system's document access, moving files does not work. Folders and files on the drive cannot be moved to the phone or SD card, items from the phone or SD card cannot be moved onto the drive, and moves within the drive fail too. Copying in this mode is being made to work, so Move should behave the same way: nested folders included, name clashes resolved, progress shown, and the source removed only once its contents have arrived. Users of drives that only work in libaums mode otherwise lose Move entirely.

Today every OTG path in the move loader assumes the drive is reached through the storage access framework. Where the drive is the source, the loop over the sources asks the repository for a FileInfo and probably looks the path up with TsUsbUtils.findDocumentFile. Where the drive is the destination, each Root.OTG arm creates folders and files on a DocumentFile from TsUsbUtils. When UsbUtils.mode is OTG_Mode.Libaums there is no document tree to resolve against, so those lookups come back null and the move silently does nothing. The drive is only reachable as libaums UsbFile objects.

I want to keep the document-based path exactly as it is and branch on UsbUtils.mode inside each Root.OTG arm, the same way the copy loader is being changed. Moving to the drive from a local File or from an SD DocumentFile then becomes: resolve the destination folder with usbFile(path), call createDirectory or createFile on it, and for files stream the source into a UsbFileOutputStream. A small helper, copyFile(UsbFile, InputStream?, size), sets current_file_path to the new file's absolutePath, does the write and reports progress. After that the source is deleted and deleteFile is called, matching what the other branches do. Converting UsbFile objects into DocumentFiles is not an option, because this mode exists precisely for drives the document framework cannot serve.

When the drive is the source, the existing moveDirectory and moveFile overloads take File or DocumentFile and cannot accept a UsbFile. So I add overloads that take UsbFile. They cover three targets: a local folder (mkdirs, insertFile, a media scan broadcast for files), an SD folder through its DocumentFile, and another folder on the same drive. In the source loop, under libaums mode, I resolve each entry with usbFile(src) and dispatch on isDirectory, then continue past the FileInfo path. Moving within the drive is done as copy-then-delete rather than a rename. That costs time but keeps one code path for all three targets, and I can revisit it later.

The ordering has to protect data. The directory overload returns early if the destination folder cannot be created, and moveFile returns early if the destination file cannot be created, so the source is never deleted in those cases. If the load is cancelled partway through a folder, the recursion returns before deleting that source folder, so what has not been moved stays put. nDestDir is only filled for SD destinations. Passing null down for Local and OTG is fine, because only the SD branch reads it. In the local-source libaums branch there is no progress watcher, so the helper's single updateProgress at the end is the only progress update for that file.

Several things need to exist outside this loader. There must be overloads of createUniqueName and deleteFile that take a UsbFile, and SdcardUtils.getFileType needs a UsbFile variant. I still need to check each of these. NotificationAbstractLoader has to count files on the drive through UsbFile for the item totals. Its cleanup of a half-written file also needs a libaums branch that deletes through usbFile, otherwise a cancelled move onto the drive leaves a stray file behind.

For tests, the shared copy helper in the storage test can take the menu action and the expected completion text, so the same flow can drive Move. A test should move a nested folder from a FAT32 image to the phone and assert that the inner file's text arrived and that the folder is gone from the image. It should also move a phone folder onto the drive and check that it exists there and is gone locally. Finally, it should move a second item with the same name onto the drive and confirm it lands under a new name, not over the first.